In this file, the private shared empty-array value is named `a`, the same name as the public function `a(collection)` that returns it. Code like `return a` reads as if it refers to the function, and readers have to stop to work out which is meant. Give the shared value a clear, distinct name so the file reads unambiguously. Behaviour must not change.

Right now a top-level private val `a` holds a zero-length `arrayOfNulls<Any>(0)`. The public function `a(collection: Collection<*>)` returns it from two places: when `collection.size` is 0, and when the iterator is already exhausted even though the size was nonzero. Kotlin can tell the property from the function, but a reader sees `return a` inside a function also called `a`. That looks like a bare function reference, which it is not. Renaming the property to `EMPTY` makes its role plain, and the uppercase name fits a constant-like shared value.

I'm leaving the public function name alone because callers depend on it. Only the private property changes, so nothing outside this file needs updating. Both early returns must point to the new name. A test should confirm that an empty collection, and a collection whose iterator yields nothing, both still get a zero-length array back. If existing tests check identity, the shared instance should stay the same.